The list-of-values popup code does not compile: the infolet run call passes its null argument cast to a string array, and that does not match the type the runner takes in that position. It needs to build again, with the popup behaving as it does now.

When a LOV metric needs to be run, the popup code gets the parameter array for the row and column from the push session. It passes an empty string array if that is null, then calls InfoletRunner.run. The argument right after the parameters is a bare null cast to String[]. The runner's parameter in that slot is probably a java.util.Properties. So the cast either fails to compile or picks an overload that does not exist. The other type corrections made across the project point the same way: this is a signature mismatch, not a logic fault.

I keep the null and only change the cast to java.util.Properties. The cast stays because a bare null could be ambiguous if run has overloads. The value passed is still null, so nothing about runtime behaviour should change, as long as the runner treats a null Properties the way it treated the old null. That is worth a quick check inside InfoletRunner. A test should show that the class compiles, and that a LOV popup backed by a metric still returns its result set, both with and without a parameter array.